The screen tests repeat the same two steps everywhere: fire an options-menu item and then idle, or press back and then idle. PerksTest, RandomizerTest and StatsTest each write these steps out again. That noise hides what each test checks. It is also easy to forget the idle call. These tests should share the steps from the common test base instead.

Each of these tests extends AppScreens, which already offers helpers like view and click. In PerksTest the @Before method reaches into shadowOf(activity).getOptionsMenu().performIdentifierAction(R.id.perksFragment, 0) and then calls idle(). Several tests pair activity.onBackPressed() with idle() by hand. RandomizerTest keeps its own private menu(int) that does the same menu step. StatsTest repeats the back-then-idle pair as well. I want the pairs to live in one place so that a future change to how the tests settle the main looper happens once.

I will move menu(int) from RandomizerTest up into AppScreens as a protected method and add a protected back() next to it. RandomizerTest then drops its private copy, because the inherited version matches it. Every call site in PerksTest, RandomizerTest and StatsTest switches to the helpers. Each helper must still call idle() after the action, or the assertions that follow would read a screen that has not updated yet. The tests keep their behaviour and assertions as they are. Running the existing suite is the check.